HistoryOrderFragment obtains its presenter's task executor through a different accessor than the sibling history and campaign screens, and registers its pager listener through an unclear single-letter method. The screen should share the executor the others use and call the pager with a readable method, so it stays consistent and maintainable.

Right now HistoryOrderFragment builds HistoryOrderPresenterImpl with Injection.provideTaskExecutor() from core.app.common.base, while the neighbouring fragments (HistorySavedTabFragment, HistorySentTabFragment, CampaignsFragment) are being moved to TaskExecutor.getInstance() from app.async. Keeping one screen on a separate provider risks two executors, or an accessor that will no longer resolve. I swap the import and the call, and leave the presenter's construction point unchanged: it is still created after the pager is set up, because the presenter holds this fragment as its view.

Inside the LOLLIPOP-only block, viewpagerHistoryOrder.a(...) is an unclear name for what is plainly registering a page listener. I replace it with addOnPageChangeListener, passing the same HistoryOrderPageListener. The SDK guard stays, so older versions still never change elevation. A test should check that the presenter receives the shared TaskExecutor instance and that on API 21 and above the listener is attached exactly once.